When UndoDataManager.setActiveSession creates a session, it returns a path that ends in plain "session" with no id. The directory it actually made is something like "session3". Callers need the real directory of the active session so they can read and write its files. The return value should point to that directory.

Right now setActiveSession records the id with Settings.setLastSessionId, commits preferences, and then builds its return value by formatting sessionsDirectoryPath with the bare string "session". A comment even says the id is left off. That path names no real session directory, so any caller that trusts it reads or writes the wrong place. The method already has newSessionDir in hand, probably the directory it just created for the id, so the straightforward fix is to return that. I won't rebuild the string with the id appended. Returning the same value keeps the name and the directory from drifting apart. Any caller that appends the id itself, or works around the old value, still needs checking.

In the existing cleaning test I want to pin the return value. It should equal the path of a File named "session3" under getSessionsDirectory(context) when called with id 3. That also checks that the sessions directory and the naming scheme agree.